Several screens open the shared "LevelNo" preferences file with a bare 0 for the mode. The ad counter is also read and bumped through an application instance even though it belongs to GADMaster itself. Both make the code harder to read, and in one place a comment is needed just to explain what 0 means. The aim is to state the intent directly everywhere, with no change in behaviour.

In SelectLetter, the "LevelNo" preferences are opened with mode 0 in onCreate, in onBackPressed and in the tile click listener. A comment in onCreate ends with a sentence saying that 0 means MODE_PRIVATE. The same literal appears in SelectPack, LevelScreen, NormalWord, BothSmallMask, LetterSmallMask, SmallLetterCursive and CursiveLetterBothMask. I will write MODE_PRIVATE at every call. The value is the same, so what is stored and read, such as "whichno", "WhichLevel" and "isFromLevel", does not change. The onCreate comment can then drop its explanation of the mode. The comment in CursiveLetterBothMask that also says mode 0 is MODE_PRIVATE should probably be reworded later.

The tile click does app.Ads_counter++, and MainActivity, MainActivityboth and NormalSentence check app.Ads_counter > 1. Using the instance makes no sense for a static field, so I will write GADMaster.Ads_counter at each site. Reading it through the class makes clear that there is one shared counter. Before doing that I need to confirm in GADMaster that Ads_counter is static. If it is an instance field, this edit will not compile.

No behaviour should change. A test can check that tapping a tile still stores "whichno" as the position and raises GADMaster.Ads_counter by one. It can also check that the interstitial still shows only when the counter is above 1. This change leaves the onBackPressed flow as it is.